In the week start day settings, tapping the Sunday or Monday row still checks its radio button even when that button is disabled. Presumably this happens while the automatic week-start switch is on. A disabled choice should not be selectable from the row either, so the setting cannot be changed behind the user's back.

Right now sundayContainerClick and mondayContainerClick call setChecked(true) on mRadioBtnSunday or mRadioBtnMonday with no conditions. The buttons can be disabled, probably when the automatic switch bound to week_start_day_automatic_switch is on. Disabling a RadioButton only blocks touches on the button itself. A programmatic setChecked still goes through and still fires the checked listener, such as sundayCheckedListener. So a tap on the surrounding row bypasses the disabled state and changes the stored start day.

The simplest fix is to check isEnabled() on the button before checking it in each row handler. That keeps the button as the single source of truth and avoids asking the automatic switch's state directly. Another option is to disable the containers too. That would mean keeping two sets of views in sync, so I'll avoid it. A test should confirm that tapping either row while its button is disabled leaves the checked state and the listener untouched. It should also confirm that tapping the row while the button is enabled still checks it.